Several callers of the shared view helper object `ViewUtils2` no longer compile because they use call shapes it does not offer. They call `setImageData` with an aspect ratio as the third argument. They call `loadImage` or `setImageData` with already-resolved `ZImageData`, sometimes with a rounded-placeholder flag. They call these as `ImageView` extensions. They call `setWidthForItemsPerScreen` as a `View` extension.

Each of these should work and behave exactly like the existing helper it resembles. Existing calls, including ones that pass a bare `null`, must keep resolving to the same functions as today. The build should go green without rewriting every call site.

Today `ViewUtils2` has these image helpers:
- `loadImage(view, ImageData2?, aspectRatio)`.
- `setImage` in an `ImageData2` form with an optional aspect ratio.
- `setImageData(view, imageData, loadingListener)`, which forwards with a 0 and a listener.
- `bindImageData`.

A `View` form of `setWidthForItemsPerScreen` probably exists too, taking the view as its first parameter. Callers elsewhere are written against names and signatures that are close to these but not the same. Rather than touch every caller, I want thin aliases that delegate to the helpers already here, so no behaviour is duplicated.

The aliases I need:
- A `setImageData(view, ImageData2?, Float)` that just calls `loadImage`. Its ratio is a plain `Float`, so an existing call passing an integer `0` plus a listener cannot drift onto it.
- `loadImage` and `setImageData` overloads for resolved `ZImageData`, delegating to `setImage`.
- A four-argument `setImageData(view, ZImageData?, Boolean?, Float?)` forwarding to `bindImageData`.
- A `setResolvedImageData` with `@JvmOverloads`.
- `ImageView?` extension versions of `setImageData` and `loadImage` for `ZImageData`.
- A `View?.setWidthForItemsPerScreen` extension with `spacing` and `minItemsPerScreen` defaulting to 0.

The main hazard is overload resolution. If the new `ZImageData` overloads of `loadImage` and `setImageData` took a nullable parameter, then `loadImage(view, null)` would match both the `ImageData2?` and `ZImageData?` forms. That call would become ambiguous and break code that compiles today. Making `imageData` non-null on those overloads keeps a bare `null` resolving to the `ImageData2` forms. The four-argument `bindImageData` alias can stay nullable because the existing four-argument `setImageData` is called with an integer `0` in that position, which a `Boolean?` cannot take. `setResolvedImageData` has a unique name, so it can stay nullable too.

The second hazard is JVM signatures. Everything lives in an object with `@JvmStatic`, so an extension like `ImageView?.setImageData(ZImageData, Float?)` compiles to the same static signature as `setImageData(ImageView?, ZImageData, Float?)`. The same goes for `loadImage`. Each of these needs its own `@JvmName`: `loadResolvedImage`, `setResolvedImageDataOf`, `setResolvedImageDataOn`, `loadResolvedImageOn` and `setWidthForItemsPerScreenOn`. This matches the `...On` convention the file already uses for extensions such as `setIconDataOn`.

Other call-site mismatches are fixed elsewhere in the same effort, in the spirit of adding an alias where callers expect another name:
- `ZRoundedImageView` gains `setAspectRatio`.
- `AnimatorUtil` exposes `AnimatorFactory`.
- `ZV2ResCardData3` gains `inActive`.
- `HPCartErrorActivityV2` gains `newInstanceForResult`.

Those are outside this file, but they suggest the aim is a compiling build with unchanged behaviour.

A test should pin down the following:
- `loadImage(view, null)` and `setImageData(view, null, 1f)` still reach the `ImageData2` path.
- The `ZImageData` overloads and extensions end up in `setImage` with the given ratio.
- The four-argument form passes its placeholder flag and ratio unchanged to `bindImageData`.
- `view.setWidthForItemsPerScreen(res, width)` behaves the same as calling the `View` form with spacing and minimum items both 0.